The image preview dialog crashes when Glide delivers a drawable that is not a BitmapDrawable, for example a GIF or a vector or shape drawable. Such images should still appear in the photo view instead of crashing the dialog, while ordinary bitmaps display as before.

The Glide target's onResourceReady in MyImageDialogs casts the Drawable it receives straight to BitmapDrawable, pulls out its bitmap and passes that to photoView.setImageBitmap. The old comment even admits that only a BitmapDrawable works. Glide can return other Drawable types, such as a GifDrawable for animated images or other non-bitmap drawables. For those the cast throws a ClassCastException and the dialog dies. I could force Glide to decode everything with asBitmap, but that would drop GIF animation and means touching the request setup. It is simpler to check the type in place. When the resource is a BitmapDrawable I keep the current setImageBitmap path, so normal images behave exactly as now. Anything else goes to photoView.setImageDrawable.

One thing still needs a look: whether an animated drawable needs start() before it plays in photoView. I'm not adding that here. A test should load a plain image and a GIF into the dialog and confirm that both display without a crash.